CleanGroupData's flag names are swapped. The open/closed state of a group lives under "selected", and the group's check state lives under "expanded". Adapters that read isExpanded() get the check flag, which is confusing and error-prone. The flags should be named for what they actually mean.

Today CleanGroupData has two booleans, selected and expanded, and callers use them crosswise. ApkFileGroupAdapter, DeepMediaDetailAdapter and RepeatFileDetailGroupAdapter drive the child count, arrow rotation and expand/collapse from isSelected/setSelected. The group check icon and setGroupChecked use isExpanded/setExpanded. The comment in ApkFileGroupAdapter even has to explain that the check icon follows the "expanded" flag. Anyone adding a caller will likely pick the wrong accessor.

I'll make expanded mean open and add a checked flag with isChecked/setChecked. The selected field and its accessors go away entirely, rather than being kept as aliases, so that no old call site can compile with the wrong meaning. Every caller then has to move. That covers the three adapters and probably others that still need a look. A test should pin down that expand/collapse changes only isExpanded and that checking a group changes only isChecked.